The method-signature refactoring delegate still calls the old accessor names on the shared refactoring model: the class info's old-name/new-name pair, the match's isDeclaration check, and the argument token's name and text getters and setters. The model and the other delegates and wizard pages are moving to a new, consistent set of names, so this delegate no longer fits with them. I want it updated to the current accessors with no change in behaviour. Renames, parameter reordering, added and removed parameters, and macro-call warnings should all produce the same edits as today.

Right now the delegate reads the signature being refactored through `classInfo.getOldName()` and `classInfo.getNewName()`. It decides whether a declaration or call site is a declaration with `currentMatch.isDeclaration()`. When it tokenizes argument lists it records each argument's named-binding identifier with `setName`/`getName` and its raw source slice with `setText`/`getText`. Those names sit across a whole family of calls. They pick the declaration-versus-call path in the empty-args branch, `tokenizeArgs`, the identity-order shortcut, the replace-all branch, the append-only branch, `isEmptyCall`, the suffix builder that writes `type name` for declarations and default values for calls, and the positional default-arg logic.

The need is simply alignment with the model. The other classes are switching in step. Wizard input now uses `getName`/`getDataType`. The signature info now uses `getOriginalParameterModels` and `getParameterModel`/`setParameterModel`. `BaseFileMatch` now uses `isDeclarationOnly`, `getInstanceElement`, `isImplicit`, `isDotstar` and `getOperatorSide`. The rename delegate already filters on `isDeclarationOnly()`. So the change here is mechanical. `isDeclaration()` becomes `isDeclarationOnly()` everywhere. The token name accessors become `getParamName`/`setParamName`, which says more clearly that this is the `.name` in a named argument and not the argument value. The token text accessors become `getRawValue`/`setRawValue`. The class info's old/new name become `getName`/`getSearchText`.

I'm keeping this a straight rename and not folding in restructuring. The code invites some: the declaration check could be hoisted into a local, since it repeats across one method, and there's tempting duplication in the three macro/context/mixed comment handlers. But any of that would mix behavioural risk into a change whose point is to stay behaviour-neutral. Review is easier when every edit is a one-to-one substitution.

The part that needs real care is mapping the two class-info names. The rename test is an inequality, `!a.equals(b)`, so swapping the operands there changes nothing. The macro, context and mixed comment builders, however, pass only the old name. I'm mapping that to `getName()`. That implies `getName()` carries the original method name and `getSearchText()` the new one, which I should confirm in the info class before relying on it. A wrong pick would put the new name in warning comments. Likewise, I should check that `isDeclarationOnly()` has the same truth table as the old `isDeclaration()`. If it excludes combined declaration-and-definition matches, the declaration paths (`type name` output, `isEmptyCall` returning false) could flip for some hits.

Inside the tokenizer, the dotted-name capture (`nameBuilder.substring(nameStart - 1, length - 1)`) and the trailing-comma strip stay as they are. Only the setter they feed changes. The final token is still added only when `nameBuilder.length() > 0`, so empty calls still yield an empty list. Macro-call tokens in the kept-args path still re-emit their raw slice verbatim.

Tests should pin the unchanged outputs. A pure rename with no parameter edits should rewrite only the name. A declaration should be rebuilt as `type name` pairs. A positional call with identity order should produce no edit. A named-argument call with reordered parameters should keep its `.name(value)` pairs matched by parameter name. An append-only call should insert the new arguments just before the closing parenthesis. An empty call should get the full default list. A macro argument should be preserved verbatim. A hit inside a macro should produce a warning comment that mentions the original method name.